The schedule screens build their maps, rows of tiles, sequence text and colour palette through utility calls with unclear names such as t3.w_2.h, t3.n_2.r, t3.l_2.v, t3.l_2.F and t3.m_2.n. A reader cannot tell from the call what it does. Even the code comments have to describe the results as "the value from t3.w_2.h" or "each list yielded by t3.l_2.v". These calls should use the standard Kotlin collection functions instead, so the intent is plain at each call site. What the screens display must stay the same: map sizing, chunked rows, the joined abbreviation text and the palette order.

Today ScheduleScreens sizes its LinkedHashMaps with t3.w_2.h(t3.n_2.r(list)) and raises the result to at least 16. It splits summaryRows into rows with t3.l_2.v(columns, summaryRows). It builds the row's secondary text with t3.l_2.F(abbreviations, " ", null, null, null, 62). It creates the static colorPalette of twelve Long values with t3.m_2.n. None of these names say what they compute, so the surrounding comments end up naming the helper instead of the behaviour.

I'll replace each call with its kotlin.collections counterpart. For the map capacity that is MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), and the same goes in the typesState branch. The rows become CollectionsKt.chunked(summaryRows, columns). The text becomes CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. The palette becomes CollectionsKt.listOf over the Long array. Those explicit arguments match the library defaults, which is what the old trailing 62 most likely encoded as a defaults mask. I'm inferring that the t3 helpers are equivalent from how they are used, and I still want to confirm it. I'm using the standard names rather than wrapping the t3 calls in better-named local methods, because the library names already describe the behaviour and other places are moving the same way. SharedComponents, ScreenHelpers, LazyDaysRow, TypeListUpdater and Template get the same treatment, for example chunked(types, 3), toList over the index range, and plus(value, shift.uuid).

The argument order needs care. The old chunk helper took the size first and the iterable second, while chunked takes the iterable first. Swapping them by mistake would not compile, because the parameters are a List and an int in a different order. So I'll check each call site. The comments also need rewording: the map comment now names MapsKt.mapCapacity of the list size, and the row comment says each list of columns items forms one row.

Edge cases: chunked requires a positive size. columns is set to 2 in one branch, but I should check the other paths that assign it. The last chunk may be shorter than columns, and the row layout already has to handle that. collectionSizeOrDefault falls back to 10 for a non-Collection iterable, and the floor of 16 remains either way. joinToString on an empty sequence yields "", matching the existing comment.

A test should pin several results. The abbreviations "D" and "N" plus an unknown uuid should give "D N", and an empty list should give "". Five summary rows with two columns should give chunks of sizes 2, 2 and 1. The type map should contain one entry per type in list order. colorPalette should hold exactly the twelve values in the declared order.